The published-content storage transformer and some report macros keep per-call data in instance fields. These are the current page and its workflows for the transformer, and the parsed parameters for the macros. The objects are shared, so concurrent renders can overwrite each other's values and leak state between calls. Each call should work only with its own data.

Right now `shouldApply` in `PublishedContentStorageTransformer` stores the conversion context's entity into a protected `page` field. `transform` then reads its own local `page` from the context and also writes `pageWorkflows` into a field. The local variables already do all the work, so the fields are just shared mutable state that a second thread can clobber. A subclass reading `this.page` could also see a page from a different conversion. The field comment claims `transform` relies on the page that `shouldApply` accepted. `transform` already takes it from the same context, though, so I can drop both fields and keep a short comment saying so. The same pattern exists in `DocumentStatsReportMacro`, which assigns a freshly built `Parameters` to a protected `options` field, and in `WorkflowApprovalsReportMacro`'s `options`. I'll make those locals too.

The fields are protected, so subclasses or other code might read them, and I still need to search the project for uses before deleting them. A test should render two different pages through the same transformer instance, ideally concurrently. Each result must reflect its own page's workflows and published state, and no field may hold stale data afterwards.